The blacklist adapter still calls helper and config methods by unclear names: loadImageOptions, getConfig, isActiveType, getButtonType and getNormalBackground. This makes the avatar loading and the follow-button styling hard to follow. Rename them to descriptive names so readers can tell the follow button takes alternate colours only when a custom style mode is configured. The behaviour must not change.

In the item binding, the adapter loads the avatar into iv_avatar with the icon, the userId, a null argument and the value 8. For the follow button, it reads the remote config state and checks whether the configured button type is active. If it is, it applies a background colour and a text colour through setNormalColors. The names hide what happens: "loadImageOptions" does not say it loads an avatar, and "normal background" does not say these are alternate follow colours tied to a mode. Related files are getting the same treatment, with clearer library names in place of unclear ones. So this file follows the renamed helper and config accessors: loadAvatar, getConfigState, isCustomStyle, getAltFollowMode, getAltFollowColor and getAltFollowTextColor.

This is a rename only. The arguments, the conditional structure, the AppMethodBeat markers and the later setVisibility call stay the same. The declarations in ImageLoaderHelper, RemoteConfig and ButtonStyler need to carry the new names, and any other callers probably need updating too. A test should pin down two cases: colours are applied when the custom mode is set, and the button keeps its current colours when it is not.